The variable names in the routing response parser's issuer-info step do not match what the values hold. The cid digits sit in a variable called "brandName" and the pno digits in one called "cardNoProductionId". This misleads anyone reading or debugging the parser, and it makes the handoff to IssuerInfo hard to follow. Rename them to reflect issuer code and pattern number, consistent with the rest of the card flow.

In getIssuerInfo, the line is split into issuerDatas and a regex match m is used. The first capture group, the cid digits, goes into brandName, and the second, the pno digits, goes into cardNoProductionId. Both are then passed to isAllValueAligned and to the IssuerInfo constructor. The names describe neither the values nor the constructor slots they feed. IssuerInfo is being reworked so that its second and third parameters are issuerCode and patternNumber, which are handed to the IssuerType super constructor. The use cases are moving to the same vocabulary. The clearest fix is to rename the two locals to issuerCode and patternNumber, and to update the explanatory comment about the cid/pno example to match. I prefer renaming over adding wrapper types or reordering arguments, because the argument order is already correct and only the labels are wrong.

Behaviour must not change. The same groups feed the same positions, the empty-field rejection through isAllValueAligned stays as it is, and the log text is untouched. A test should pin this down. Given a line like the documented "?cid=12345&pno=6789" example, the resulting IssuerInfo should carry "12345" as the issuer code and "6789" as the pattern number, with card number, encode method and url in their existing positions. A line with an empty interior field should still return null. Other callers of the IssuerInfo constructor probably need a look for similar naming.